When a photo opens in the edit screen, the face-dependent tools (slimming, eye enlarger, acne) appear even if no face was found in the picture. Using them then does nothing sensible. Once loading and the face search finish, the screen should be set up for the picture it has. The tool bar and scan overlay should be handled so back works again. Without a face, the face tools should be hidden. The saved auto level should be marked in its panel, with the loaded beauty values shown on the dials, so the screen reflects the settings actually in use.

Right now the auto-level handling picks a level and updates the dials: whiten, blur, slimming and enlarger are animated, and acne is set directly with setProgress. Nothing runs on the UI thread after the picture load and face search to adapt the tool views to the result. The `faceDetected` flag therefore has no visible effect on which tools are offered. The effect previews in the filter panel come from `effectRenderer.renderThumbnail`. I want them to use `getEffectBitmap` instead, which probably has to match what the renderer provides after the related layer rework. That still needs a look in the renderer.

I'll add a UI-thread setup method that runs once loading is done. It looks up the toolbar via `ViewIds.toolbar` and makes `autoLevelTool` the default tool. If `faceDetected` is false, it sets slimming, enlarger and acne to GONE. Finally it calls `finishScan(this)` so the overlay goes away and back is usable. Hiding the tools is better than leaving them visible and refusing input later, because the user never gets offered something that cannot work. I'm keeping the toolbar and default tool as package-visible fields so the loading task and tests can reach them.

Separately, I need a way to show a saved auto level without recomputing values, because the values were loaded beforehand. With no face, the face values are 0 whatever the level says. So this method only restyles buttons and animates the dials. If the index differs, it resets the old button's colour and selection, skipping that when `autoLevelIndex` is -1, meaning nothing was selected. It then highlights the new child of `toolOptionsContainer`. It always animates all five dials, including acne, so the dials show even when the level is unchanged. This assumes the auto-level panel is the one filling `toolOptionsContainer` when it's called, which fits auto level being the default tool.

A test should open the screen on a drawn face picture and on a plain gradient. With a face, `faceDetected` should be true and slimming and toolbar visible. Without one, slimming, enlarger and acne should be GONE while whiten stays VISIBLE. The callers in the loading task still need checking, so that both methods run after the face search.